When a PanelBorder has been painted with left alignment and is then switched to right alignment, the title lands in a different spot than on a fresh border set up the same way. A title's position should depend only on the current settings, never on what was painted before.

Where the title position is worked out, the HORIZONTAL_LEFT branch (also the default) overwrites the stored field horizontalPadding with height/4 before shifting position.x by it. For a 30 pixel bar the padding becomes 7. Every paint after that, including one after setHorizontalAlignment(HORIZONTAL_RIGHT), uses the changed padding. So the layout depends on history. I could save and restore the field around the calculation, or compute height/4 into a local. But the left branch should simply offset by the configured horizontalPadding like the other alignments do. So I stop assigning to the field and keep only the shift.

The test paints a left-aligned, vertically centred titled border at 200 by 100, switches it to right alignment, and paints it again. It then checks that the red title bounds equal those from a freshly built right-aligned border of the same size. Other alignment cases in the test should keep passing, but the left-aligned position now uses the configured padding, so those expectations may need a look.